The editing screens call the playback controller and clip data through names that are being renamed across the project, such as the controller's current-position query. The speed editor still uses the old name for it. It should use the new name so the build stays consistent, with the same speed-change behaviour.

Before applying a speed change, the speed fragment pauses playback. It then computes percent: the playhead's offset inside the focused clip divided by the clip's trimmed duration, capped at 1. The offset is the controller's current position minus getClipStartTime for the clip. The read happens before setSpeed, so it uses the old duration on purpose. The only problem is the name of the position query. The controller's API is probably being renamed project-wide, with pausePlayback becoming pause and span accessors becoming startTime, endTime and getDuration. In this fragment that means getCurrentPosition becomes getCurrentTime.

I keep the expression as it is and change only the method name. The cast, the ordering before setSpeed, and the cap at 1 stay untouched. I still need to confirm that getCurrentTime returns the same timeline value in the same units as the old call. If it does not, percent would be skewed. Other callers of the old name probably need the same rename. A test should check that percent stays the same for a playhead partway through a clip and at or past its end.